Choosing M_CASH on the payment page builds its payment model through a call that passes a defaults bitmask and a trailing null marker. That call does not fit the payment model as it is now defined: nine fields, with a non-null provider list. M_CASH selection should keep working, and the selected model should log and parcel without failing.

Today the M_CASH branch in PaymentMethodClickListener builds `fragment.selectedPayment` with eleven arguments. The first nine are followed by 494 and null, so the call goes through the overload that fills in defaults by bitmask. The model is now a Kotlin data class whose primary constructor takes exactly nine values, and `providerList` is a non-null `List<ProviderModel>`. Its `writeToParcel` reads `providerList.size` directly, so the list has to be a real object. I cannot pass null in that slot: on the explicit constructor, a null for a non-null parameter would probably be rejected by the parameter check, and otherwise the parcel write would fail on `size`.

So I call the nine-argument constructor and pass every value explicitly. I keep the icon, the zeros, "M_CASH" and `paymentSelected` false, use a new empty `ArrayList` for providers, and leave null for `cardId` and `cardNumberPattern`. I add the `java.util.ArrayList` import. The same edit is needed in the other click listener that builds an M_CASH model, and in the recent-card path that builds a CARD model. A test should click M_CASH and check that the model has type M_CASH, is not selected, has an empty non-null provider list and no card id, and that it survives a parcel round trip.